The game's social views, such as the friend list, message list, friend panel and user photos, are full of bare magic numbers. Child views are added with sizes of -1, -1, and network callbacks switch on raw 200 and 503 response codes. Readers have to remember what those numbers mean. I want these replaced with the named platform constants so the intent is obvious, with no change in behaviour.

In GameFriendListView, initView inflates the friend-list layout and attaches it with addView(view, -1, -1). The -1 there is the value of MATCH_PARENT, so the child fills the LinearLayout. The response callback switches on responseCode. On 200 it hides the progress and parses the result, provided the result is non-empty. On 503 it calls showError, and everything else goes to default. I will use LayoutParams.MATCH_PARENT, which resolves through LinearLayout to the ViewGroup constant, and HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. The HTTP constants need an import of java.net.HttpURLConnection. They are compile-time int constants, so they are still legal case labels, and the switch compiles to exactly the same values.

I prefer the JDK constants to defining our own in GameConfigs. They already exist, and every Java reader recognises them. The same pattern appears in GameMsgListView, GameMsgDetailListView, GameFriendView, GameUserPhotoView and a few other views, so I will apply the same rewrite to each for consistency. That includes the height = -1 assignments in GameFriendView. In GameMsgDetailListView the 200 case falls through into the 503/default branch when the result is empty, and I must keep that fallthrough exactly as it is. No behaviour changes here. Any check is simply that the code still compiles, that the views still fill their parent, and that 200 and 503 still reach the same branches.